The creative tab setup for the buckets tab is cluttered with explicit casts to ItemLike: one when building the tab icon from STONE_BUCKET, and one for every item added to the tab. The casts are redundant noise and keep an otherwise unused import around. Tidy this up so the code is cleaner, with the tab's contents and icon left exactly as they are.

Right now the BUCKETS_TAB builder wraps ItemInit.STONE_BUCKET.get() in an ItemLike cast before passing it to the ItemStack constructor. The displayItems loop casts each entry from ItemInit.ITEMS.getEntries() to ItemLike before handing it to pOutput.accept. Both values are Items, and the loop variable is typed DeferredHolder<Item, ? extends Item>, so get() returns an Item. Item implements ItemLike, so the casts add nothing. Once they are gone, nothing else in the file uses the ItemLike import, so it goes too.

I am deleting the casts rather than adding helper wrappers or other indirection, because the compiler already resolves the ItemLike-accepting overloads. STONE_BUCKET's declared type is probably Item or a subclass. I still need to confirm that, so it compiles without the cast. Behaviour should not change: the same icon and the same entries in the same iteration order. A check only needs to show the tab still lists every registered bucket and keeps the stone bucket icon.